The media-codec recorder never builds, pauses, resumes or releases a video encoder for its streams. The pause and resume commands only carry comments saying the loop lives elsewhere, so no video stream actually gets encoded or paused. Each video stream needs its own encoder, drawing from an input surface that the camera keeps across recordings. Pause and resume must apply to every stream except live streams. Releasing the recorder must tear down the encoders and those surfaces cleanly, so recordings contain video and nothing leaks.

Today, cases 1 and 10 of RecorderCommandTask do nothing but return. Their comments say no stream has an encoder pipeline and that the loop lives somewhere else. Case 7 walks recorder.streams, closes each ready condition, posts the release and clears the slot, but no video encoder exists there to stop. The plan is to keep an encoder per stream on the session (videoEncoders) and a persistent input surface per stream (inputSurfaces). StreamSetupTask rebuilds the encoder for every recording on the same surface, and the camera session is told about that surface only once.

For pause and resume, I loop over the streams with the task's existing index i, so the loop starts wherever i begins. Command 8 posts this once per handler, so each encoder gets one call per handler. The loop skips null streams, streams whose streamType is LIVE_STREAM, and slots with no pipeline. Pausing sets the codec's suspend parameter instead of tearing the encoder down, so the surface keeps receiving frames without their being encoded. In release, I call releaseVideoEncoder(index) before the stream's release task is posted. releaseVideoEncoder posts the encoder's release onto the encode handler, so it runs ahead of that task, and the encoder's callbacks stop touching the stream before the stream goes away. After the loop, the persistent surfaces are released, since they belong to the whole recorder. The session's own stream-teardown path also needs releaseVideoEncoder, and VideoSession has to size both new arrays.

Tests should check that pause and resume skip live streams and null slots. They should also check that a released recorder drops each encoder once and releases every non-null surface, and that a stream prepared a second time reuses its surface without telling the camera session again.